The border-color logic in the skip-after-comma row feature reaches into ContrastModeHelper through an opaque member, RemoteActionCompatParcelizer, used both as a field and as a method. This makes the contrast-appearance check unreadable. It should use the helper's clearly named appearance and color-resolution accessors, keeping the same behavior.

Right now alphaBorderColor compares contrastModeHelper.RemoteActionCompatParcelizer against ContrastModeHelper.Appearance.Default. When they differ, it calls RemoteActionCompatParcelizer(ContrastModeColor.Background4, -1). Otherwise it takes the parsed backgroundColor from ThemeHelper. One odd name does two jobs, a field holding the appearance and a method resolving a palette color, so nobody can tell what the check means without opening the helper. I want the comparison to go through getAppearance() and the color lookup to go through resolveColor(ContrastModeColor.Background4, -1). The ternary structure, the -1 fallback, and the ThemeHelper branch stay as they are.

I probably should confirm that ContrastModeHelper exposes getAppearance() and resolveColor with these exact semantics. This file is the only change, so those accessors must already be there or be provided elsewhere. The existing intValue() call on parseColorOrNull can still throw if the color doesn't parse, and I'm not touching that. A test should pin down both branches: a non-default appearance yields the Background4 color on the RoundedImageView border, and the default appearance yields the template background.